The test class initializes the mod twice, in two different ways: once through the launcher and once by constructing the initializer by hand. So the results depend on test order and may double-register content. Both tests should see one load done the way the real loader does it.

Right now loadingFromFabricModJsonRegistersEachItemUnderItsId calls Launcher.main, which probably reads fabric.mod.json and runs the entrypoint. coalDustBurnsAndGlueBottleStacksToThree skips that and calls new DustyWorld().onInitialize() directly. Whichever test runs second initializes the mod again on top of state the first one left behind in static registries such as class_2378.field_11142 and FuelRegistry.INSTANCE. That probably means duplicate registrations or entries being overwritten, and the exact count of 24 "dustyworld" ids becomes fragile. The fuel test also never exercises the real entrypoint path.

I'll move Launcher.main into a static @BeforeAll method so the mod loads once per class, through the loader path, before any test runs, and both tests just read the results. A @BeforeEach would re-run initialization and bring back the same double-registration problem. Keeping the manual onInitialize call would still bypass the loader. No production code needs to change. The tests should keep pinning the exact item count, the COAL_DUST burn time of 800, STONE_DUST having no fuel entry, and GLUE_BOTTLE's max stack of 3, all against a single load, whatever order they run in.